Several Robolectric UI tests each carry their own private copies of the same small helpers. Today ProfileEditorsTest and AppSettingsTest both have one that collects every fragment, including nested ones. Both have one that waits until a fragment is resumed and has a view, one that walks a view tree, and one that taps the nearest clickable ancestor of a text. The copies have already drifted: one tap matches exact text, the other takes a predicate. I want a single shared set of these test helpers that every test uses the same way, so fixes land once and new tests don't paste them again.

Right now ProfileEditorsTest defines four private helpers. `all(fm)` flattens a FragmentManager recursively through childFragmentManager. `shown<T>(activity)` loops with `Start.until` until some fragment of type T is resumed and has a view, then returns it. `views(root)` lists a view and all its descendants. `tap(root, matching)` finds the first TextView whose text satisfies a predicate, climbs parents until one has click listeners, and calls performClick. AppSettingsTest carries almost the same code. The difference is that its `tap` takes a plain `text: String` and compares for equality. That small divergence is exactly why the copies should not live per test class.

The tests already lean on a shared `Screen` object for `node`, `texts` and screenshots, and that object already imports Fragment and FragmentActivity. It is the natural home. The alternative would be a base-class method on AppTest. But these helpers don't need test state, and `Screen` is already what these tests call to ask what is on screen. Putting them there keeps one vocabulary: `Screen.shown`, `Screen.tap`, `Screen.views`, `Screen.all`.

I'll keep the predicate form of `tap`, since ProfileEditorsTest needs `startsWith("Deutsch")` while AppSettingsTest only needs equality. An exact match is just `{ it == other.displayName }`, so one signature serves both. `shown` stays `inline reified` so callers keep writing `Screen.shown<EducationFragment>(activity)`. Because an inline public function can only call public members, `all` must be public on Screen, not private. That's fine, since tests use it directly anyway for the "editor closed" checks. Screen needs a FragmentManager import, and ViewGroup and TextView must be available there for `views` and `tap`; whether they are already imported still needs a look.

Behaviour should not change. The walk order, the resumed-and-has-view condition, the `Start.until` label from `T::class.java.simpleName`, and the return-false-when-nothing-matches contract of `tap` all stay as they are. That last one matters because callers wrap `tap` in `Start.until` and rely on false to keep polling while a sheet's list is still empty. The climb to a clickable parent also still returns false if it reaches the root without finding one.

In ProfileEditorsTest, the now-unused imports of ViewGroup, TextView and FragmentManager go. AppSettingsTest sheds ViewGroup, TextView, FragmentActivity and FragmentManager. Every call site gets the `Screen.` prefix. That covers the bio editor, the languages sheet, the pronoun sheet, education with its institution EditText lookup through `Screen.views`, and the voice intro sheet. I'll also check other test classes for further copies, since more files in the suite are touched along with these.

No new test is needed for the helpers themselves. The existing tests are the check: the bio, language, pronoun, education and voice-intro flows in ProfileEditorsTest, and the language-picker and email flows in AppSettingsTest, should all pass unchanged. That pins down that the moved helpers behave identically.